Urine sample testing for the community survey sends incomplete records. A field worker opens Sample Testing → Urine Testing, sees the pending citizens and picks one. The form shows the generated unique ID, and the worker records status, photo and location and submits. The screening insertion request then appears to go out without the unique ID, the citizen's date of birth and their pending status, even though the screen showed them. The server needs these values to match the sample to the citizen. Submissions should carry them, and afterwards the worker should return to the community survey list.

Right now the existing urine testing test only proves that opening the card requests `get_SCH_fluorosis_community_survey_data` with type "3". Nothing covers what happens after a citizen is picked. When `ResponseHandler2` parses that list, it fills each `BeneficiaryBean2` with `dateOfBirth` from "dob" and `statusType` from "status_type". In `SchoolSubFormCallback`, the type "10" branch shows the unique ID with its Telugu prefix and stores it in `blackTeaText`.

The urine screening insertion probably builds its request from `dob`, `status` and `uniqueId` instead. Those are different fields from the ones being filled, so they stay empty and the request goes out blank in exactly the places that tie the sample to a citizen. I still need to confirm how the submit path reads the bean and the activity, but the field names point that way.

I would rather have the writers fill the fields the reader uses than add copying in the submit code. So `ResponseHandler2` should set `dob` and `status`, and the unique-ID callback should set `uniqueId`. The load mode "1" branch also writes the date of birth from "date_of_birth", and it should move to `dob` too so the bean has one date-of-birth field. I need to check whether `dateOfBirth`, `statusType` or `blackTeaText` are read anywhere else, such as adapters or other screenings, before I retire or rename them. The comment in the callback should also say that the urine screening sends this ID.

There are some edge cases. If the unique-ID response has no "unique_id", `getString` throws, and the label and `uniqueId` both keep their previous values. The test therefore has to wait until `uniqueId` is non-empty before it submits; otherwise it races the request. The citizen list is filled asynchronously, so the test should wait for `statusList` to reach two entries, not just for the request to be received. Submission needs a photo and a location, so the test grants `AppUtils.PERMISSIONS` to the application first. It can reuse the status, photo, place and submit helper from `FlorosisSchoolScreeningTest` instead of repeating those steps.

The test should stub the survey list with two citizens, the unique-ID response with "U77", the status options and the file upload. It then taps the first row's `angan_view` and drives the form through submission. On the `urine_fluorosis_screening_insertion` request it should check these parameters: unique_id is "U77", citizen_no is "5", dob is "1990-01-01", status is "Pending", child_status is "1" (the id for "Sample Collected"), image is "u1.jpg" and latitude is "16.5". Those values show that the list row, the generated ID, the chosen status, the upload result and the location all reach the server. It should also check that the next screen after submitting is `FlorosisCommunitySurveyAct` with index "3", so the worker returns to the urine list and not to another survey type.